When a member joins a gift-card group and the backend answers the join confirmation saying the order is already paid (nothing left to pay), the member sees "支付成功", but the loading dialog stays on screen. The page should close the loading once it learns the order is settled, so the member is not left behind a spinner.

In GiftCardPayJoinActivity, tapping iv_join shows a loading dialog and calls xdl.app.order.giftCardPintuanOrder.confirm. If the reply carries payable_amount 0 and paid 1, there is nothing to pay, so the page toasts "支付成功". The toast shows, so that branch is reached, but the dialog stays up. Probably the dismiss only happens on the path that hands off to a payment flow, or on error, and the already-paid shortcut returns before it. I need to trace the confirm callback in the activity to be sure. The fix belongs there: dismiss the loading wherever the already-paid outcome is handled, ideally in one place that every confirm result passes through rather than copied into each branch.

The test joins a valid group with card amount 100 and three members, two slots left, and an end time far in the future. The stubbed confirm reply is already paid. It waits for the store name so the page has loaded, then clicks join and grabs the latest dialog from ShadowDialog. It waits until "支付成功" is the latest toast and asserts the dialog is no longer showing. That pins down the exact state the member sees, not just that the request was sent.